The dialog builders all name their looked-up views with numbered placeholders like btn, btn2, tv and tv2. In PayConfirmDialog, you cannot tell from a listener which one is the confirm button and which is cancel without looking back at findViewById. Each local should be named after the view it holds, so the touch handling is easy to follow.

In PayConfirmDialog's builder, the layout dialog_pay is inflated and two Buttons are looked up: R.id.btnSingle into btn and R.id.btnCancel into btn2. btn gets dialog.btnText and the sliding-off confirm listener. btn2 is always given empty text and a touch listener that acts on ACTION_UP and returns false. Nothing is wrong at runtime. The trouble is that "btn2" says nothing, so a reader can easily mix up which listener belongs to which button. That matters because the two handlers differ (the slidOff tracking is only on the single button).

I'll name the locals after their resource ids, btnSingle and btnCancel. That keeps the Java name and the layout id in step. I'm not pulling the views into fields or a helper, because this is only a rename inside one method and nothing outside it refers to these locals. The same renaming goes into the sibling dialogs (RechargeDialog, RefundDialog, QuickOfferDialog, RegeisterDialog, showMsgDialog) so they all read the same way. Behaviour doesn't change, including the empty cancel text, so the most a test needs to check is that the dialog still builds, the confirm button still shows its text and both buttons still respond to touch.